The view binding for the core-person fragment in the self-stock module looks up every view by a bare numeric resource ID, not by the resource's name. These numbers are only valid for one particular build of the resources. Any change that adds or reorders a resource can shift them. Binding then fails at runtime, or the fragment silently gets the wrong view or listener. The lookups should refer to the app's resources by name, so the build always resolves them correctly. Behaviour stays the same: the same fields are filled and the same click handlers are wired.

Right now `CorePersonFrag_ViewBinding` passes literal integers such as 2131298197 and 2131301433 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It fills `list_person`, `refreshLayout`, `iv_rank`, `tv_rank`, `iv_user`, `tv_name`, the abbreviation, influence and valve text views and their unit labels. It also attaches a `DebouncingOnClickListener` to four views that all call `target.onClick(v)`. Two of those four are also fields (`iv_user`, `tv_name`). The other two are kept only as `firstClickView` and `secondClickView`. The logic is fine. The problem is the IDs: they are build output of resource compilation, not stable identifiers. Once the layout or any other resource changes, these numbers point at whatever now sits at that slot. The result is an `IllegalStateException` from the required-view checks, or a cast failure, or a quietly wrong binding.

The fix is to import `com.fenveto.R` and swap each literal for the matching `R.id` constant. The class is then resolved against the current resource table at compile time. A missing ID becomes a compile error, not a crash on screen. I'm keeping the class's structure exactly as it is: each lookup, the description strings, the stored view references and the four listeners.

The real work is mapping each number to the right name. I have to check every literal against the current generated `R` for this build and not guess from the field name. Several of the IDs carry a suffix, for example `list_person_2`, `refresh_layout_5`, `tv_rank_2` and `tv_abbr_2`. Why those suffixed variants exist is unclear. They are probably distinct IDs from other layouts that happen to share a base name. Picking the unsuffixed `tv_rank` instead would compile but bind to nothing in this layout. The click-only views map to `iv_back` and `tv_boost`. I need to confirm both actually live in the fragment's layout.

`iv_user` and `tv_name` each use the same ID twice: once in `findRequiredView` and again in `castView`. Both calls must get the identical constant. Otherwise the error message and the view it describes drift apart. The comments already say these lookups are done once, so that the field and the click target cannot diverge. That promise only holds if the ID matches in both places.

This is one piece of a wider sweep. `SelfStockIncomeFrag_ViewBinding` and `AddToSelfStockCategoryDialog_ViewBinding` get the same treatment. So does `SelfStockKLineHorizontalScreenActivity`, where both `setContentView` and the `findViewById` calls for the period tabs move to named layout and ID resources. Other binding classes in the module probably still hold literals and need the same look. Each touched file needs the `R` import.

For verification, a test should inflate the fragment's real layout and run the binding. It should assert that every field is non-null and has the declared type. It should also perform clicks on `iv_user`, `tv_name`, the back view and the boost view, and check that `onClick` receives each of those distinct views, since `onClick` tells them apart by the view passed in. Calling `unbind` afterwards should clear the stored references without throwing. Ideally the test also runs after adding an unrelated resource, to show the binding no longer depends on ID numbering.